The player activity's onCreate is cluttered with single-use local variables for the layout id and the launching intent, plus an import that only supports one of them. Clean this up so the setup reads more directly, without changing what the screen does.

Right now onCreate stores the result of UZResourcesIDFinder.getResLayoutID("qcloud_player_window") in layoutId only to pass it straight to setContentView. It also keeps getIntent() in a local named it, which is read exactly once, for the "videoUrl" extra. Neither name adds meaning, and the Intent local is the only reason android.content.Intent is imported. I inline both calls and drop the import. I don't pull the video list setup into a helper, since that would be a bigger restructuring than this cleanup needs.

The order of calls stays the same. setContentView still runs before the findViewById lookups for qplayer and qplayerimg. The URL is still read before getVideoType, and the "标清" description and the rest of the VideoInfo setup are untouched. Inlining getIntent() returns the same object, so behaviour doesn't change. That includes the missing-extra case the existing comment describes.

Before removing the import I need to confirm nothing else in the file still uses Intent. No new test is needed. The existing launch path with a "videoUrl" extra should still play the same video.